In ConnectionThrottle, getRemainingDelay stores the time since the last request in a variable whose name says it is the time left to wait. That misleads anyone reading the throttle logic. The name should say what the value really is, and behaviour should stay exactly the same.

getRemainingDelay subtracts lastRequestTime from System.currentTimeMillis() and clamps a negative result to 0, so a clock set backwards makes the caller wait the full interval. If that value is below minIntervalMillis, the method returns minIntervalMillis minus it; otherwise it returns 0. The local holding the difference is called timeToWait, but it is the elapsed time. The real wait is what the method returns. The existing comments already say "elapsed time", which shows the mismatch. I'll rename the local to elapsed in the declaration, the clamp, the comparison and the subtraction.

This is a pure rename, so the clamp and the strict less-than boundary stay the same. Related cleanup elsewhere, such as ProjectManager's unclear ransome becoming randomSuffix and unused locals going away, is probably part of the same tidy-up. A test should still pin down the existing behaviour: with the 3000 ms interval from the code's own example, 1000 ms elapsed gives a delay of 2000. An elapsed time equal to the interval gives 0. A negative elapsed time gives the full interval.